The ticket seat info composable no longer matches the current ticket UI building blocks. The barcode state variants and the seat-coordinate and hidden-barcode parameters have been renamed, so this call site is out of step and probably does not compile. It needs to use the current names again so the seat info screen builds and keeps rendering barcodes and hidden-barcode text as before.

Right now TicketSeatInfo passes the stand to TicketSeatCoordinate through a `label` argument. It also matches on `TicketBarcodeState.BarcodeImage` and `BarcodeText` and reads `barcode.value` in both branches. In the text branch it calls HiddenBarcode with a trailing positional `0`. The ticket barcode state now has `Barcode`, which carries `barcode`, and `NotAvailable`, which carries `text`. That is what StatusLabelResolver builds and what BarcodeHeader matches on. TicketSeatCoordinate now takes `labeledValue`, and HiddenBarcode takes `text`. So every reference here points at names that probably no longer exist.

The fix is to rename to the new API rather than add aliases or keep the old variants alive. Other call sites such as SeatCoordinates and BarcodeHeader have already moved, so one vocabulary is cleaner. I'll drop the stray `0` argument, since HiddenBarcode's other call site passes only text and a modifier. The layout stays as it is: centred, 144dp max width, and the stand shown only when non-empty. A test should check that a `Barcode` state draws TicketBarcode and that a `NotAvailable` state shows its text.